The exit dialog is built once and reused for the life of the handler. After the host activity is destroyed and recreated, the next exit request still reuses a dialog tied to the dead activity. Each host activity should get its own exit dialog.

Right now `showExitDialog` runs on the UI thread of `GalvaFenGameSDK.getInstance().getContext()`. It builds `mExitDialog` once and reuses it after that. The destroy callback only calls `hideFloatMenu()` and `hideExitDialog()` before `super.onDestroy()`. Hiding keeps the field pointing at a dialog made for the old activity. When the game activity is recreated and the player asks to exit, that stale dialog is shown again, which probably fails or leaks the old activity.

The smallest fix is to clear `mExitDialog` in `onDestroy` right after hiding it, so the next call builds a fresh dialog against the current context. I prefer this to rebuilding the dialog on every call because it keeps the existing reuse and its first-call cancelable behavior within one activity's life. The doc comment needs to say the cancelable value now lasts only until that activity is destroyed. Hiding has to happen before the field is nulled, so the old dialog gets dismissed.

A test should show an exit dialog, destroy the activity, show it again, and confirm a new dialog instance is created.